Two comments in the tool and weapon slot selection describe the durability skip confusingly: "by the margin that the best so far gets below" reads as if the best item falls below something. The comments should plainly say the margin matches the one used for the best-so-far check below, so readers don't misread the rule.

In the tool search, a slot is skipped when `method_7936()` minus 5 minus `((2 * range) + 1)` squared is less than or equal to `method_7919()`. That reads as max durability minus a safety margin compared against current damage, with the margin growing with the area to be mined. In the weapon search, a slot is skipped when the item isn't a weapon or when `method_7936() - 5 <= method_7919()`. Both comments try to say the near-broken cutoff is the same margin applied to the best-so-far candidate further down. But "the margin that the best so far gets below" makes it sound like the best candidate drops under a threshold.

I'm only rewording both comments to "by the same margin as the best so far below". I'm not touching the conditions, so behaviour doesn't change and no test is needed beyond the build passing. I still need to look at the later best-so-far checks in both methods to confirm they really use the same margin. Otherwise the new wording would be wrong in a different way.